When a database write or delete of an entity throws a SQLException, the object still counts as saved or deleted. Later calls then do nothing, so the row never gets written or removed. A failed persist or unpersist should leave the object free to retry on the next call.

In Entity, persist flips `_persisted` to true with getAndSet before it calls `getInternalDao().createOrUpdate`. If the DAO throws, the exception propagates but the flag stays true, so every later persist short-circuits and the entity is never written. Unpersist has the same problem: `_unpersisted.getAndSet(true)` runs before `delete`, so a failed delete makes every retry return early. The fix is to reset the flag in a catch for SQLException and rethrow. That way callers still see the failure and the next call tries again. I keep the getAndSet guard rather than setting the flag only after success. The guard is what stops two readers under `_readLock` from writing at the same time.

The same pattern repeats in PagedChunk, UnversionedReference, the shared-resource classes, LayoutCardTemplate and CollectionElement, so I apply the same reset in each. In unpersist, `_persisted.set(true)` must still run only after a successful delete. A test should make the DAO throw once, then succeed, and check that the second call actually writes or deletes.